The DI factory classes, including the StructureRepository factory, implement and call dagger types under the unclear names `dagger.a.b` and `dagger.a.d_2`. This makes the factories hard to read and check. They should refer to Dagger's readable internal factory and null-check types.

Right now `DatabaseModule_ProvideStructureRepositoryFactory` implements `b<StructureRepository>`. Its static path calls `instance.provideStructureRepository(mailApp)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling factories follow the same pattern: `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory`, the `CalendarModule` ones and the other `AppModule` ones. The names `b` and `d_2` say nothing about their roles. From how they are used, they are probably Dagger's `Factory` and `Preconditions`.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause to match. The call stays `Preconditions.a(...)` with the same message, so the null-check behaviour is unchanged. I will apply this to every factory together, not one file at a time. That way no class is left on the old package. I still need to confirm that `dagger.internal` has these types and that `Preconditions` exposes `a` with this signature.

A compile check across the whole `di` package pins this down. A test should confirm that a null return from a `@Provides` method still fails with the same message.